The enum entries helpers are inconsistent across the codebase. Each enum imports EnumEntries and a factory from a different package (enums, enumentries, enumsupport, enumutil, enumfactory, enumhelpers, entries) and calls a different method name. We want every enum to use the single standard Kotlin enum-entries support, so the code stays consistent and builds reliably.

Right now CaseReportModalType imports EnumEntries from an enums package and EnumEntriesFactory from enumsupport. It builds its cached $ENTRIES by calling EnumEntriesFactory.enumEntries(values()). The sibling enums are scattered in the same way. They use enumEntries, create, entriesOf and fromValues, and they pull the factory from enumsupport, enumutil, enumfactory, enumhelpers or entries. That spread of ad-hoc packages is the problem. The Kotlin standard library already ships kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries, so the clean fix is to point every enum at those. Adding yet another local wrapper to unify the names would just repeat the problem.

The change is mechanical. I swap the two imports and call EnumEntriesKt.enumEntries(values()). The declaration order of ERROR, EDIT and PHOTO and the getEntries accessor stay exactly as they are. The ordering comment must stay true, since enumEntries keeps values() order. Every other enum that uses the old factories needs the same edit, and once nothing references the old packages they probably can be dropped, which still needs a look. A test should check that getEntries() returns the constants in declaration order with the right size.